The server-side Java emitter is harder to read than it needs to be. A private helper has a jokey name that says nothing about what it checks. The persistence-interface local is misspelled as "persistance". Several places cast values that, given the typed collections they come from, are probably already the right type. The GObject implementation emitter has a local called just "comment2". I'd like these cleaned up so the names say what they mean and the redundant noise goes away. The generated output must stay exactly the same; this is purely about making the emitters easier to maintain.

In JavaServerEmitter, the private helper showMercyToVsan returns true when the target service is "vsan" and the object's package is "vim" or starts with "vim.". The comment above it already says this: when targeting vsan, vim objects are emitted too. Its only caller is the filtering loop, which keeps an object if it is not in the "vmodl" package and belongs to the target service, or if the helper says yes. The name hides that meaning. I'll rename it to isVimObjectForVsan and update that one call site. The body and the boolean logic stay untouched, so which objects get filtered can't change.

The toString generation walks obj.getFullPropertyList() twice, once to find the last generated property and once to emit each property. Both spots cast each element to Property. The versions.java path does the same thing with a cast to NsVersionAliases.Entry on nsVersionAliases.iterator().next(). These casts only compile as no-ops if the list and the alias collection are already typed with generics, which is probably the case now. I'll drop them and let the compiler confirm that. If either collection turns out to be raw, the build will fail right at that spot, and I'd add the type parameter there rather than bring the cast back.

The remaining edits are naming. persistanceInterface becomes persistenceInterface. It is set from getPersistenceInterface() and then appended to the extends clause after the prefix, which is either "," or depends on _structDataObjects. Only its spelling changes. In GObjectImplementationEmitter, comment2 holds the comment text with "Returns" rewritten to "Return-s", as its own comment says, so rewrittenComment fits. It is still seeded as "", built up line by line, and passed on as source for the regex.

None of this should change any output. The check that matters is that the generated sources are identical before and after for a normal run and for a vsan-targeted run. In the vsan run, the set of emitted vim classes has to match exactly. The generated toString bodies, the versions.java package path and the GObject doc comments should all compare byte-for-byte equal. Since the helper is private and used in one place, I don't expect other callers, but I'll search the codebase for the old name to be sure.